Building ClientMetadata from a Context no longer works reliably: the two guarded version lookups (app version, widgets SDK version) probably no longer resolve to the standard failure-capturing helper. They should again turn any lookup failure into "unknown" or null instead of breaking the build or startup.

The secondary constructor wraps two risky lookups in an unqualified runCatching. One is getPackageInfo(...).versionName, where an exception or a null result falls back to "unknown". The other is a reflective Class.forName on the widgets class, where a missing library or any failure should yield null. Both depend on the stdlib semantics of capturing the exception in a Result and then calling getOrNull. My guess is that a project-level or imported function named runCatching now sits in scope and shadows the stdlib one, because explicit or same-package declarations win over default imports. That would give a compile error or different semantics. I could rename or remove the other helper. That reaches beyond this file, though. Qualifying the calls as kotlin.runCatching pins the intent right here and does not depend on what is imported.

In the same pass I need to fix the awaiting code. It passes ResultConverter.instance where a Function is expected, and it now needs the toSingle method reference, so that converter's shape has probably changed too. Tests should check three cases. A package manager that throws gives "unknown". A null versionName gives "unknown". With no widgets class present, gliaWidgetsSdkVersion is null.